On the topic detail screen, sending a comment before the topic has finished loading fails, because the send action needs the loaded topic. A user who opens a thread and replies right away should still get the comment posted and see the "评论成功" confirmation.

Both send handlers in BBS_Details pass topic.getId() to goComment. One handler is for a reply to a reply, and the other passes 0 to comment on the topic itself. A code comment says topic is set only once goInitData has received a topic. If the user taps send before that, topic is probably still null and the click either throws or never posts. The screen already holds `i`, the topic id it was opened with, and that id is known before any loading. So I use `i` in both places. I don't want to guard on topic or disable sending until the detail arrives. The id is the only thing goComment needs from the topic, and disabling send would only hide the race.

A test should open the activity with create() only, before tv_content is filled, post a comment, and check that the topic's reply array grows to one and that the "评论成功" toast appears. I still need to check whether goComment or its callback touches topic anywhere else.